In the method of Analyser that builds the analyser configuration, a local variable reuses the name of the class's `rules` field. It only works because the factory is built from the field first. That ordering is easy to break and the code is confusing to read. The local should have a distinct name, with behaviour unchanged.

Right now the method builds an AnalyserConfigurationFactory from the `rules` field. Then it declares a local `Set<RuleConfiguration> rules`, which hides that field for the rest of the method. A comment already flags the hiding. The local gets either the rule provider's rules, if the request supplies a provider, or the factory's default rules. It is then passed to createConfiguration. The logic is correct, but anyone who moves the factory construction below the declaration, or who reads `rules` later in the method, silently gets the local instead of the field.

I'm renaming the local to `ruleConfigurations` and dropping the shadowing comment, which no longer applies. I'm keeping the comment that a provider replaces the defaults. Qualifying with `this.rules` would also remove the ambiguity, but a distinct name fixes it for good. The provider/default branching stays exactly as it is, so existing tests covering both branches should keep passing with no new cases.